On the home screen, when the next page of mods fails to load (the server is unreachable or answers an error), later scrolls never fetch that page. The list silently skips it and jumps to the page after. A failed page should be requested again by the next scroll once the server works, so users don't lose part of the catalogue.

loadMore raises the page global (Lit12) before it sends the request. Neither failure path undoes that. home$ErrorOccurred only clears the loading flag (Lit13), hides the indicator and shows a toast. In Web1$GotText, a non-200 answer only shows "Gagal memuat data (...)". The counter stays advanced, so the next scroll asks for the following page. I don't want to move the increment into the success path, because loadMore and the success handling probably depend on it as it is now. So I'll add a small pageBack helper that lowers the page by one, but only while it is greater than the comparison value (Lit84, probably the first-page value). That way a failed first load or a refresh can't push it below the first page.

The guards matter. ErrorOccurred fires for any component error, so I roll back only if the loading flag is still set, and I check it before the flag is cleared. In GotText I roll back only when the response was for mods. Other responses on home, such as categories, don't move the page counter. The category screen has the same bug and gets the same helper and the same loading-flag guard in ErrorOccurred, but its GotText rolls back on every non-200 answer. A test should stop the server during a page-2 scroll, restart it, scroll again, and assert that Web1's URL requests page 2 again.